Many Robolectric tests sign a user in the same way. Each builds the log-in screen, types a username and password, taps the button and waits for the next screen. BattleBidTest does the same in its open helper. This copy-paste ties every test to the log-in screen's view ids and layout. Signing in should be one shared step that tests call with a username and password, so that a change to the log-in screen only needs fixing in one place.

In BattleBidTest, open() logs "ann" in the first time it runs. It builds LoginActivity with setup(), fills usernameInput and passwordInput, clicks loginButton and calls AppDriver.awaitStartedActivity(10000). It then keeps that LoginActivity in the login field, because BattleActivity.createBattleIntent needs some Activity as its context. The same five lines sit in AuthenticateTest, LogoutTest, StartTest, StackNotificationPanelTest, CoachMarkTest, ListsTestBase and BuyBidsTest. I'm moving them into one AppDriver.logIn(username, password) that returns the started Intent. Callers that need the next screen can then open it, or check its component as StartTest and ListsTestBase do.

BattleBidTest only needs a context for building the intent, so I'll call logIn and then set login to a plain Robolectric.buildActivity(Activity.class).get(). createBattleIntent probably only uses that context to address BattleActivity; I should confirm that. The EditText and LoginActivity imports go, and so do any Activity or Robolectric imports a file no longer uses. The guard on login == null still keeps the sign-in to once per test. The behaviour to pin down stays as it is: after signing in, the auction screen loads with its overview and auction set.